The settings and intro tests do not reliably start from a clean slate. MainActivity keeps a static queue of pending apps and a pending package name, and whatever an earlier test leaves there can carry into these tests and change what they see. The intro test should check only that the intro appears on the first run and not afterwards. Each test should pass on its own, in any order.

SettingsTest currently resets only the night mode after each test. It never touches MainActivity.pendingApps or MainActivity.pendingPackage, which are static and outlive any single activity. UninstallTest already clears both before each test, and ServicesTest is getting the same reset, together with clearing served ads and owned billing items. So I add a @Before here that empties pendingApps and sets pendingPackage to "". That matches the other suites' reset, and the tests stay independent of run order. Resetting after each test would also work, but resetting at the start protects each test whatever ran before it.

The intro test currently does more than its name says. After the first tap on getStarted, it asserts the intro is finishing, reads the next started activity, checks that it is MainActivity, and builds that activity. Building MainActivity pulls in the ads, billing and update work at start, all of which depend on shared state. I narrow the test to introShowsOnFirstRunOnly. The first tap must set isFirstTime to false. A second IntroActivity must then have no getStarted view and must be finishing. I drop the hand-off checks rather than resetting more state to support them. After that, Intent, shadowOf and assertEquals may no longer be used in this file, so I need to check the imports. The night-mode reset stays as it is.